The adapter's cross-thread handshakes are racy. Sometimes onAttachedToRecyclerView blocks forever waiting for the background cursor thread, even though that thread has already started. Sometimes a background task runs before pending cursor work has been applied, so cursors can be applied out of order. Attaching must never hang, and the ordering of cursor updates must hold under any thread interleaving.

Every wait/notify pair here checks or changes its condition outside the monitor. In onAttachedToRecyclerView the loop tests mCursorReady, then enters synchronized(mLock) and calls wait. The handler thread sets mCursorReady = true before it takes the lock, then calls notifyAll. If that notify lands between the main thread's check and its wait, the wakeup is lost and the main thread sleeps forever. The dirty counter has the same shape. notifyDirty and notifyNotDirty change dirty with no lock at all, so increments from different threads can be lost. notifyNotDirty's check of --dirty == 0 and waitUntilNotDirty's dirty > 0 test both sit outside synchronized(lock), so the missed-wakeup race applies to them as well.

The standard fix is to move each condition inside its monitor. The while loop goes inside synchronized, so the re-check and the wait are atomic with respect to the notifier. Every write to mCursorReady and to dirty happens under the same lock the waiter holds. Marking the fields volatile alone would not be enough, because visibility does not close the gap between check and wait, and ++/-- would still not be atomic. Keeping the while loop rather than a plain if also covers spurious wakeups. The InterruptedException handling stays as it is.

A test should stress attach against a background thread that starts late or early and assert that attach never hangs. It should also hammer notifyDirty and notifyNotDirty from several threads and assert that waitUntilNotDirty returns only once the count reaches zero.